The web server's download and view routes never work. Any request under /dl/ or /view/ fails to find the shared file, because the numeric id is never read correctly from the URL. Browsing into a shared folder also breaks for files in nested subfolders: only the last path segment is used, so the wrong file is looked up. The breadcrumb "home" link also needs to build with the current HTML helper. The id should come from the URL, and nested paths should resolve under the shared item.

In the /dl/ and /view/ cases the id is read with StringUtils.substringAfter(downloadPath, downloadPath) and StringUtils.substringAfter(viewPath, viewPath). Because the delimiter is the whole string, it is found at index 0 and the result is always the empty string. Long.parseLong then fails on every request, so no shared file is ever matched. The URL has the form id/name/rest after the prefix, and any query has already been cut by substringBeforeLast on "?". So the id is simply the first "/"-separated segment, and I take it with downloadPath.split("/")[0] and viewPath.split("/")[0]. A bare id with no slash still parses, and a non-numeric segment still throws into the existing try.

For files inside a shared directory, the current code joins item.path with only the part after the last "/" of dir. That drops every intermediate folder, so a request for a/b/c.txt looks for c.txt at the top level. I'll skip the id and name segments of viewPath and keep the remainder. I'll prefix it with "/", pass it through PathUtils.normalize, and join it onto path, the same root the equal-name branch already opens. The leading slash probably makes dot segments collapse against that root instead of walking above it. I still need to confirm how normalize treats "..". When nothing follows the name, the remainder is empty and the join lands on the root itself.

The breadcrumb call changes from HtmlBuilder.anchor to HtmlBuilder.link, which builds the a element. Tests should check that an id parses from /dl/42/x and /view/42/x, that a nested file under /view/ is served from its real subfolder, and that ".." in the remainder does not resolve outside the shared root.